The ErrorTermRules connection rule is out of step with the node model. It still imports Connection from the old editor model package. It also moves the new error term with a bounds method that the current immutable bounds type may not have. The rule should use the shared model's Connection and the current bounds API, so it compiles and keeps working alongside the other rules.

Right now ErrorTermRules creates an error-term node and clears its name. It places the node at the same x as the target node and 150 above it, by calling withLocation on the node's bounds. It then queues an AddNodeCommand and builds a Connection through ModelFactory. The Connection import still points at com.solrirel.editor.model, while the other rules, SemItemBuilder and AbstractDiagramConverter now take Connection from the U7pDh4gn4SwUebk.model package. The new immutable Bounds2 offers withPosition and withSize. It has no withLocation, so the current call probably breaks once getBounds returns that type.

The fix is small. I switch the import and use withPosition with the same coordinates. That keeps the width and height and leaves the placement as it is. It matches what QuadraticEffectStep does in place of its old moveTo. Other callers of withLocation or the old Connection probably still need a check. A test should pin down that the error term ends up at node x and node y minus 150, with its size unchanged.